The used-phone search screen misbehaves around loading and paging. Tapping search before the brand or city lists have loaded, or after they failed, crashes the app. A page that fails to load is skipped for good, because the next scroll asks for the page after it. If the server's total never matches the rows counted, every scroll to the bottom fires another request. Results from an earlier filter can land in a new search's list. The progress dialogs are hidden rather than closed. The user should get a short error message, and paging should stay correct.

Today the search button's click handler indexes straight into brand_id and city_id with each spinner's selected position. When GetBrand or GetCity has not finished, or failed, the spinner has no adapter or an empty one, so getSelectedItemPosition returns a negative value and the get throws. The handler also clears the seven parallel lists without telling the adapter. The ListView is left holding counts that no longer match its data until the next notifyDataSetChanged.

The paging problems share a root in GetMobile. doInBackground appends each parsed row straight into mob_id4 and the other shared lists, and it bumps totalrecord and currentrecord from the worker thread. If getString throws partway through a page, the rows already added stay in place. onPostExecute then adds 10 to start, whatever happened, so a failed page is never asked for again. The scroll listener keeps loading while currentrecord != totalrecord, and any mismatch makes that loop endless. Nothing ties a finished task to the filter it was started for. A page still in flight when the user taps search therefore appends old-filter rows to the freshly cleared lists.

My plan is to have each GetMobile parse into its own local lists and a local total. doInBackground returns the row count on success and null on any failure. Only onPostExecute, on the UI thread, touches shared state. When the result is null it shows a toast and changes nothing. When it is positive it appends all seven lists together, sets totalrecord, adds the page size to currentrecord and advances start by the rows received rather than a fixed 10, then notifies the adapter. A failed page is then simply requested again on the next scroll. The list lengths stay equal because a page is accepted whole or not at all. I considered rolling back partial rows after a failure, but parsing into locals is simpler and also gets the list writes off the worker thread.

To drop stale results, the task records the url it was created with in a field, and onPostExecute returns early when url has since changed. The url comparison has to come before the existing code that builds the next page url, or every task would look stale. I am changing the scroll condition to currentrecord < totalrecord, so a total that comes back short no longer keeps requests going. The search handler gets a guard that shows the same toast and returns when either spinner's position is negative, and a notifyDataSetChanged right after the lists are cleared. pd.hide() becomes pd.dismiss() in both spinner loaders, so the shared dialog is actually closed.

Edge cases to keep in mind: an empty page returns 0, which appends nothing, leaves start alone and shows no toast. A stale task returning early never reaches the code after the check. I should still check that isLoading and the dialog are reset by the new search's own flow. The same GetMobile pattern exists in forsale_mobiles and mobile_forsale, and post_mobile has the same spinner indexing and pd.hide() calls. Those get the matching treatment, so that the screens do not drift apart.

A test should pin down several things. Tapping search with an unloaded spinner shows the toast and does not crash. A page that fails to parse leaves the list and start unchanged, and the next load asks for the same offset. A successful page advances start by its row count. A page finished after a filter change is discarded. Scrolling stops requesting once currentrecord reaches or passes totalrecord.